Every recipe screen that shows an AppLovin native ad leaves its MaxNativeAdLoader alive after the activity is destroyed. Only the loaded ad is freed, and only when one loaded. If the SDK finishes initializing after the user has left, the screen still builds a loader that nothing frees. Loaders should be released on teardown.

In onDestroy, point9 calls nativeAdLoader.destroy(maxNativeAd) only when maxNativeAd is non-null. The loader itself is never destroyed, and it can exist without any loaded ad, for example when the load failed or is still pending. The comment on nativeAdLoader states the assumption that onDestroy touches it only when an ad exists. That assumption no longer holds, so the comment needs rewording. My fix is to keep freeing the ad as before and then, as its own step, call destroy() on the loader whenever it is non-null. This avoids making the loader's cleanup depend on maxNativeAd, which was the gap in the first place.

There is a second path. onSdkInitialized can arrive after onDestroy has already run. createNativeAd would then create a loader that no later onDestroy can reach. I guard that call with !isFinishing(). This is probably enough, because a destroyed activity that is not being recreated reports finishing. The same two edits go into every pointN activity. A test should check that the loader is destroyed when no ad loaded, and that a late init callback on a finishing activity creates no loader.